Building the experiment manager's encoded strings hangs forever when one of them is empty, and an empty one that got past that would crash on decode. Empty strings should simply come back empty. Separately, bad configuration (an unknown or valueless property key, an unmapped setting value, or a non-numeric account id) is reported with the same general exception as every other failure. Callers need to be able to tell configuration mistakes apart from other errors, so these cases should raise a distinct configuration-error type.

The string helpers fail on empty input in two ways. `toChars` returns arrays of two or more chars as they are and masks the only char of a one-char array, but for a zero-length array it enters `while (chars.length == 0)` with an empty body, which never ends. `decode` uses a do-while, so even if it got an empty array it would XOR `chars[0]` before checking the bound and throw an index error. I make `toChars` return the empty array at once, and turn `decode` into a plain while loop that checks `index < chars.length` first. For non-empty input both behave as before, because the mask switch and the per-char XOR stay the same; only the zero-length case changes. The comment on `toChars` has to say that empty input comes back empty.

For configuration errors, the properties loop that rejects a null value or a key outside `allowedKeys`, the mapping lookup that fails for an unknown value, and `getAccountId` when `Long.parseLong` fails now throw `ConfigException` instead of `ApptimizeException`. `getAccountId` declares the new type in its `throws` clause. The lookup's throw sits inside a catch-all that rethrows through `sneakyThrow`, so the type reaches the caller unchanged. I still need to check callers that catch `ApptimizeException` around these paths, since they will probably need adjusting depending on how the two types relate.

Tests should build the manager with property keys made of empty decoded strings and confirm that construction finishes. They should check that a bad key, an unmapped value and a non-numeric account id each raise the configuration error, and that a missing account id still gives null.